The receptionist charge-money scan screen keeps its own copy of the post-scan request flow. It shows a wait dialog, posts the QR code with the amount and remark, parses the response, and on failure toasts the server message or a fallback text, or a network error toast, and then restarts the reader. The other scan screens and the member search in the scan base class repeat the same steps. These copies can drift apart. I want this screen to behave exactly as it does now, with one shared copy of that flow used by all the scan screens.

Right now chargeMoney in ActivityReceptionistChargeMoneyScan shows dialogWait itself and builds the params (qrcode, payMoney, remark with null turned into ""). It then calls VolleyUtils.post with an inline OnResponseListener. On success it parses ItemResponseBase. When cn is 0 it calls showResult with ItemReceptionistChargeMoneyResult.parseItem(base.data) and returns. Otherwise it toasts base.message if that is not empty, or else toast_receptionist_charge_money_scan_fail. A JSONException toasts the same fail string. Every path except success then calls restartReader. On a network error it dismisses the dialog, toasts toast_network_error and restarts the reader.

BaseActivityScan is gaining postAfterScan(url, params, failText, errorText, listener). It shows the wait dialog, dismisses it on reply, and hands base.data to an OnScanPostSuccessListener when cn is 0. Otherwise it toasts the server message or failText. Its comment says a parse error toasts errorText, a network error toasts the network error, and scanning then carries on. That matches this screen's current behaviour, so chargeMoney only needs to build params and call the helper. It passes the charge-money fail string for both failText and errorText, because today a non-zero cn with no message and a JSONException toast the same text. The listener's onSuccess is declared to throw JSONException, so parseItem(data) can stay in it. I'll still check that postAfterScan catches that exception and treats it as errorText, rather than letting it escape.

I prefer this over a smaller local helper or leaving the inline listener. The course-eliminate scan and searchMember are moving to the same helper, and one shared flow means the dialog, toasts and restart are handled the same way everywhere. Once this screen no longer needs them, the imports for TextUtils, ItemResponseBase, ToastUtils and VolleyError go, and JSONObject comes in for the listener's parameter type. JSONException is still used by the listener's throws clause, so it stays.

Edge cases to keep. A null remark must still be sent as "". The reader must not restart after a successful charge, because the result dialog takes over. A server failure with an empty message must fall back to the charge-money fail string, not the member-search text. A test should pin all of these down. It should cover success showing the result dialog with no restart. It should cover a failure with a message and one without, plus malformed JSON, each toasting the expected text and restarting the reader. A network failure should toast toast_network_error and restart. The wait dialog should be dismissed on every path.